The carousel menu no longer builds. It still reads the player's coordinates through the old `x`/`y` names, and it calls the old RIM menu-open hook on close. The rest of the code now uses the renamed members. The menu should compile again and still open at the player's on-screen position.

When the carousel is set up, it puts itself over the player. It takes `GameMidlet.player.x` and `.y`, scales them by `Config2.scale`, and subtracts the camera offset, placing the menu 20 pixels above. On reset, BlackBerry builds call `GameCanvas.onRimMenuOpen()`. The player class now exposes `posX`/`posY`. Camera and Hud already read those, and Hud writes to them. The canvas hook has been renamed to `clearHeldKeys`, so these references no longer resolve.

I'll swap in the new names and leave the arithmetic alone: the scale, the camera subtraction, the -20 offset and the later clamp against `baseRadius`/`radius`. That way the placement stays the same. I won't add a coordinate-conversion helper here, because other screens inline the same expression. On RIM, closing the popup should still drop held keys so no key stays stuck. I should grep for any leftover `.x`/`.y` on the player in this file. A test should check that the menu's `posX` and `posY` match the player's screen position, and that closing it on RIM clears held input.